The taskbar contact panel has fallen out of step with the classes it relies on. The contact loading helper, the Vietnamese letter helper, the contact adapter and the main activity now offer their features under different names and places, so the panel no longer builds. It needs to work with them again and behave exactly as before. Contacts should load with the spinner, the section letter should follow scrolling, search should filter the list, opening and closing should update the main screen's state, and theme changes should restyle the list and the search border.

Today the panel loads contacts through ContactsLoader, which lives in the loaders package, and passes it an anonymous ContactsLoader.LoadListener. That listener's onStart shows loadingIndicator. While the list scrolls, it reads the first visible position from the LinearLayoutManager. When contacts is non-null and that position is at least 0, it sets the section indicator to VietnameseUtils.normalizeLetter applied to the first character of the upper-cased contact name. The search watcher pushes FileSizeFormatter.filterContacts(query, contacts) into contactAdapter.setFilteredContacts. Showing the panel calls MainActivities.getInstance().setContactPanelShowing(true), and hidePanel calls it with false. refreshTheme calls contactAdapter.applyTheme and then re-strokes the search field's GradientDrawable with the default color from AppPreferences.

The work elsewhere moves and renames these collaborators. The loading work now sits in the tasks package as ContactsTask, and its callback type is ContactsTask.ContactsCallback. The letter helper is now toBaseLetterKeepCase. The adapter takes a new list through updateContacts and restyles itself through refresh. The main activity exposes the panel state as setContactHighlight. Other callers of MainActivities are being moved to new method names in the same pass. None of the old names remain for the panel to call, so it does not compile. The fix is to point every call site here at its new name. Nothing in the panel's own logic has to change.

I am keeping the panel's flow as it is. I could add adapters or keep old-name shims in the other classes, but that would keep two vocabularies alive for no gain. I need to check that the callback interface still declares onStart and the completion methods the anonymous class overrides with @Override. If a signature moved, the override breaks. The loader's constructor should still take the context, the contacts list and the callback in that order. filterContacts stays on FileSizeFormatter, whose class comment says it holds the contacts search filter, so that call needs no change.

For the section letter, the name is upper-cased before the character is taken. A keep-case conversion therefore still hands back an upper-case base letter, and the indicator should show the same thing it did. I'll confirm that toBaseLetterKeepCase accepts a char as normalizeLetter did. The null and negative-position guard stays as it is. The show and hide paths still flip isShown and tell the main activity right away, before any fade completes. The new setContactHighlight name suggests it drives the taskbar contact button's highlight. I still need to check that it does what setContactPanelShowing did.

A test should pin down the following. Loading shows the indicator through the new callback. Typing in search replaces the adapter's list with the filtered result. Showing calls setContactHighlight(true), and hidePanel calls it with false. refreshTheme restyles the adapter and re-strokes the search border in the preference color. Scrolling to a contact whose name starts with an accented Vietnamese letter should show its base capital in the indicator.